Bubble.equals compares its text, id and action through an unclearly named helper, F1.f_2.a, which makes the null-safe equality hard to read and check. Related files are moving to the named Kotlin runtime utilities. Bubble should read the same way and keep its equality semantics.

Today Bubble.equals returns true for the same instance and false for anything that is not a Bubble. Otherwise it compares text, id and action one after another with F1.f_2.a, and the first mismatch returns false. The name F1.f_2.a says nothing about what it does. From how it is used, it is probably a null-tolerant equality check, because id and action are described as optional. Kotlin's Intrinsics.areEqual does exactly that: two nulls are equal, null against a value is not, and otherwise it calls equals. So I am swapping the three calls for it and adding the kotlin.jvm.internal.Intrinsics import. I am not using Objects.equals, so that Bubble matches the other classes that now use Intrinsics.areEqual, such as CompanionCatalog.Animation.

This only holds if F1.f_2.a really has those semantics. That still needs a look, along with whether hashCode stays consistent with equals. I need to check that the Kotlin stdlib is on the classpath. A test should cover bubbles with null id or action on one side or both, equal text with a different action, and reflexive equality.